The image-loading helpers no longer compile against the Glide version the project is moving to, because that version's CenterCrop does not accept a Context. The builds need to work again, and cropped and rounded-corner images must look the same as before.

Two Context extension helpers build a CenterCrop from a Context. imageLoadBlurCenterCrop passes the receiver, and imageLoadCenterCropRoundedCorners passes mContext. The updated Glide probably only offers the no-argument constructor, since the transformation reads the bitmap pool from Glide itself and not from a Context. That makes both calls compile errors. The fix is to call CenterCrop() in both places. I keep the order of the transforms call, CenterCrop first and then RoundedCorners(radius), so the corners are still cut on the cropped bounds. The comment saying CenterCrop is built from mContext will then be stale and needs a look.

The same upgrade touches other code. Two adapters build CenterCrop with mContext, MainSectionAdapter now takes a MutableList, and one showAtLocation call needs findViewById<View>. So I need to check every CenterCrop(…) call in the project, not only this file. A test should confirm the helpers still give center-cropped images, with rounded corners where requested, and still apply the placeholder and error images.